The register fragment's result callbacks have confusing names. The methods that handle bind, register and find-password success and failure all end in a stray "2", as though an older version still existed. The static forwarding helpers that reach them use names that don't match the method they call. Anyone reading or changing the flow has to work out which name goes with which callback. I want the suffix dropped and each helper named after the callback it forwards to. Behaviour must stay exactly as it is, including how results are handled when the fragment is detached.

RegisterFragment has six result handlers: onBoundFailed2, onBoundSuccess2, onRegisterSuccess2, onFindPwdSuccess2, onRegisterFailed2 and onFindPwdFailed2. Each calls getActivity(). If that returns null, the result is logged and dropped. Otherwise a small task object such as BoundSuccessRunnable, RegisterSuccessTask, FindPwdSuccessTask or RegisterFailedTask is posted through runOnUiThread. Code that wants these handlers goes through static helpers like callRegisterFailed, callBoundFailed, callRegisterSuccess, callFindPwdFailed, callBoundSuccess and callFindPwdSuccess. Each helper just calls the matching handler on the fragment it is given.

Nothing here is broken at runtime. The problem is the names. The "2" suffix means nothing, because there is no un-suffixed handler beside it. The helper names also drop the "on", so callRegisterSuccess reads like it triggers a registration rather than delivering a result. I plan to rename each handler to its plain form (onBoundFailed, onBoundSuccess and so on). Each helper then becomes "call" plus the exact handler name, for example callOnRegisterFailed and callOnBoundSuccess. With that rule, any helper can be matched to its target at a glance.

I could keep the helpers as they are and rename only the handlers. That leaves the mismatch half fixed, and these helpers are the entry points people actually search for. I could also remove the helpers and have callers use the public handlers directly. That would mean reworking every call site, which is more than a naming cleanup should touch. Renaming both sets together keeps the forwarding structure and still makes the names line up. The other static helpers, callRequestVerifyCode, getPhoneNumber and getMode, already describe what they do, so I'll leave them alone.

Before renaming, I need to check that the class does not already have an onBoundFailed(int, String) or one of the other plain names. That would not compile, and if a superclass had one, the rename would quietly turn the method into an override. I also need to find every caller of the old names. The handlers are public final and the helpers are public static. Since I'm only editing this class, I expect the callers to be inside it, probably the listeners or callbacks that receive network results. I'll search the whole project for each old name to confirm nothing outside uses them. Any reflective or string-based reference would not show up as a compile error, so I'll search for plain-text occurrences too.

The documentation needs the same treatment. The comment on onBoundSuccess2 says it follows "the same pattern as onBoundFailed2", so it has to point at the new name or it refers to a method that no longer exists. The comment above onBoundFailed2 describes the detached case (getActivity() null, the result logged and dropped) and stays accurate as written. The method bodies, the null checks and the task objects passed to runOnUiThread stay exactly as they are.

Since behaviour shouldn't change, a test should pin down that it didn't. Calling each renamed helper on an attached fragment should post the right task to the UI thread: bound success, register success, find-password success, and each failure with its stateCode and errorMsg passed through unchanged. Calling them on a detached fragment should log and do nothing else, with no crash. A project-wide search for the old suffixed names and the old helper names returning nothing is the last check.